The secondary reports menu gives a TSM or ASM no way to look at the stock their distributors hold. Its buttons cover the hourly stock scan, universe, sales and PJP reports, but nothing lists the distributors under the logged-in manager or opens one distributor's stock. A TSM should be able to pick from their own distributors only, shown as name--code--city and sorted by name, and open that distributor's stock page. Other user types should not get this option. The flow should also be covered by a test that runs it as the TSM 5004.

The secondary reports menu, svReportsSecondaryMenu, sets labels for buttons up to 9 (Tools, Logout, Exit) and sends each click to a report class. No button reaches the distributors' stock screen, svDistibutorStock, even though that screen exists. I plan to add button 10, labelled "Distributor", and make it visible only when the stored "type" preference is tsm or asm, compared ignoring case. A click on it starts svDistibutorStock. I put the visibility check in the menu itself rather than inside the stock screen. That way dealers and others never see a button that would lead to an empty list.

The stock screen loads its distributor list with a key=value filter of the form tsmid=5004. That is the list-feed style query getRowData takes, not a tq. Right now getDatafromServerQ in svGoogleTokenServer always passes its argument to query() as a tq, which is probably why the filter does not work. I could rewrite the screen's query as a tq. I prefer to have getDatafromServerQ spot a lowercase key=value pattern and route it to the worksheet's list feed through listURL. Other callers that use this form then keep working. If the named worksheet is missing, it should record "No sheet" and return 0 instead of throwing.

The test seeds the SPREADSHEET_KEY "data" worksheet with two distributors for tsmid 5004 and one for 5999. It opens the screen from button 10 and waits until the spinner spin_mark_distributor holds exactly 2 entries. This checks that the 5999 row is filtered out. It also checks the order and format, with "Nashik Agencies--D5002--Nashik" ahead of "Pune Traders--D5001--Pune". So the list is sorted by name, not in the order the rows were entered. Tapping btn_next_step should load webViewData with a URL ending in "?Distcode=D5002", the code of the first entry. I add a Ways.later() before the click so the spinner's selection has settled. The class javadoc should mention the distributors' stock.

A few related tests change alongside this one. ReportsMenuJobsTest gains a headcount case for TSM 5004 that should show only that TSM's team. In svGCMUtilities, registerInBackground is currently empty. I am making it fetch the Firebase token on a background thread, store it and send it to the backend. svMessengerLogsTest then needs a Play-services shadow and an installed gms package, and it should wait for the token row to show up in hlife_gcm_log instead of seeding that row by hand.